The ProgressView contract names its setProgress parameters current and max. Callers actually pass two independent progress values: stock progress and progress with Monte. These names mislead readers and implementers. The parameters should be named for what they carry, and the names should be the same everywhere setProgress appears.

Today ProgressView declares setProgress(int current, int max). The view state forwards those same names into SetProgressCommand, which keeps them as public fields current and max and replays them in apply. The fragment already calls its parameters stockProgress and directionProgress. It feeds the first to the white stock bar and the second to the red progressWithMonte bar. So "max" is not an upper bound at all; it is the second bar's value. "directionProgress" is a third name for the same thing. I want one vocabulary, stockProgress and withMonteProgress, across the interface, the view state, the command, the fragment and the test's RecordingView.

This is a pure rename. The argument order, the OneExecutionStateStrategy, and the beforeApply/afterApply handling stay the same. Nothing changes at runtime. The command's public fields get new names, so any other code reading current or max on SetProgressCommand would stop compiling; I should search for it. The existing presenter test records "progress a b" in order. It should keep passing unchanged and confirms that the order is preserved.